The class that tracks which chapter of an album is being read is called ComicChapterPresenter2. The name says nothing about its job, and the "2" suffix makes it look like a copy of something else. It should carry a name that says it manages reading history, so readers of the comic screens understand what they are wiring in.

The class tracks the chapter being read for one album. It starts at the album's first chapter until a saved chapter loads or the user picks one, and it exposes a ReadingHistoryListener interface. ComicDetailPagePresenter already keeps it in a field called readingHistoryManager, and ComicAlbumDetailActivity implements its listener, so the type name is out of step with how it is used. I am renaming it to ComicReadingHistoryManager rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave two names for one thing.

This is a rename with no behaviour change. Every reference has to follow: the field and setCatalog in this chapter handler and in ComicDetailChapterHandler, ChapterAdapter.setListener and its binder, the comment adapter, both injectors, the presenter factories with their Provider types, and the imports. The factory class ComicChapterPresenterFactory2 keeps its name for now. The real check is that everything compiles and the dependency graph still resolves, so existing tests should pass unchanged.